Every custom-study activity passes bare 1 or 2 as the status flag to gotoNextStep. Readers cannot tell which number means finished and which means unfinished. Callers should use the named status values from the study-status model, so intent is clear and the values cannot drift apart.

In VideoChoiceActivity, onAskCallback calls gotoNextStep with a literal 2 when the user confirms, and calls continueStudy otherwise. The same literals show up in the other activities. There, 2 goes with buildStudyStatusData(true) or a finished state, except in CustomHandActivity's onAskCallback where it goes with buildStudyStatusData(false), and 1 with abandoning an unfinished step. The base class compares flags with these numbers somewhere in the flow, so a typo would silently mark a step wrong. CustomStudyStatus already seems to be the place where study status lives. Referencing its STATUS_DONE and STATUS_UNDONE constants is better than declaring local ints in BaseCustomActivity, since that would add a second source of truth.

Confirming here currently sends 2 even though the data is built with false. I keep that as STATUS_DONE so behaviour does not change. Whether it should be UNDONE is a separate question. The file needs the CustomStudyStatus import. I should probably confirm the constants equal 2 and 1 so the values sent stay identical. A test should check that onAskCallback(true) still sends flag 2 with ACTION_STOP.